The screen-dumping harness prints misleading output. Activities are measured as if they were free to shrink to their content width, so layouts don't look like they would on a real 720-wide screen. Nothing says when an activity has finished itself. Work posted with a delay, such as timed callbacks or postDelayed updates, never runs during settling. The dumps should reflect what a user would actually see.

Right now `show` measures `root` with AT_MOST 720 for width in every case, whether the root is an activity's view or a dialog's decor view. For a dialog that is correct, since a dialog wraps its content. For a full activity, though, the window is always the full screen width, and AT_MOST lets match_parent or weighted layouts come out narrower than they really are. So I'll remember when `setDialog` ran, using a boolean field that stays false for activities. Width will be EXACTLY 720 for activities and stay AT_MOST for dialogs. Height stays AT_MOST 1280 either way. I'll also print a "finished:" line with the activity's simple class name when `activity.isFinishing()` is true, because otherwise a screen that closed itself still dumps its last view tree as though it were showing.

`settle` calls `idle()` on the main looper's shadow. That only runs messages that are already due. Under a paused Robolectric clock, anything posted with a delay just waits. Switching to `idleFor(10ms)` on each pass moves the looper clock forward roughly in step with the real sleep, so delayed work fires inside the window. A test should check three things: an activity with a match_parent child measures 720 wide, a screen that calls finish() prints the finished line, and a postDelayed update shows up after settle.